In AliasProvider.queryValue, the fallback to AliasCodes.defaults is written as a ternary that looks up the same key twice, and this appears in two places. It reads awkwardly. I want it simplified so that a missing or null default still comes back as null, never as the text "null".

Right now queryValue falls back to AliasCodes.defaults when there is no resolver and also when the query returns a null cursor. Each fallback does a get, checks the result for null, then does a second get and turns it into a String with String.valueOf. The comment says the ternary exists so a null default stays null instead of becoming "null". Objects.toString(value, null) already behaves that way: null in gives null out, and anything else goes through toString, which is what String.valueOf does for a non-null object. It also reads the map only once. That is cleaner than pulling the lookup into a local variable in both branches. I also need the java.util.Objects import.

The behaviour should not change. A test should check that a key whose default is null, and a key that is not in defaults at all, both return null rather than "null". It should also check that a non-null default comes back as its string form, both without a resolver and when the cursor is null.